The tutorial cards come back together with the card stack, but the swipe screen lets them go once the stack is loaded. The tutorial screen has nothing to show unless it fetches them again. It should be able to reuse the cards already loaded with the stack, so no second request is needed.

SwipeFragment is a singleton reached through getInstance(). Today it only holds the communityFilterChanged and cardStackChanged flags that tell it when to reload. Nothing on it keeps the tutorial cards that arrive with the card stack, so they are lost after loading. I will add a public field holding the BaseArrayModel<TutorialCards> response. TutorialFragment can read it from the instance, in the same open-field style the flags already use. I prefer that to an extra call or a new event, because a new event would need a new class and a subscriber.

The code that loads the stack still needs a look, probably an endpoint somewhere, so it can fill the field. TutorialFragment must also handle a null field, since the tutorial can open before the stack has loaded. A test should check that the field is set after the stack loads. It should also check that the tutorial copes when the field is null.